Every dialog that copies the current window attributes into a fresh layout-params object before setting bottom gravity and full-screen size goes through a helper named xu_2. That name says nothing about what the helper does, so anyone reading these dialog setups has to open it to understand them. The helper should carry a name that describes its job. Behaviour must not change anywhere.

In this click listener, both the remove-from-history dialog and the movies-by-genres dialog follow the same sequence. They build the window through DialogWindowSetup.a, get layout params from DialogWindowHelper.c, and pass the dialog and params to xu_2.g. Only after that do they set gravity to BOTTOM and width and height to MATCH_PARENT. Judging by where the call sits, xu_2.g probably copies the dialog window's existing attributes into the params object, though I still need to confirm that in the class itself. The neighbouring helpers already have descriptive names, so xu_2 is the one unclear name left in this sequence.

My plan is to rename the class to DialogWindowParamsCopier and keep the method name g and its signature unchanged. That keeps the change to a mechanical rename and avoids touching semantics. Renaming g as well would widen the edit for little benefit.

Every call site has to move at the same time: this file, PlayClickListener, StreamPlayerPickListener, ActionClickListener, MultiTargetObserver, StreamChoiceListener, SettingsActionClickListener, StreamClickListener, QualitySelectionCallback, g0_2, PlayMediaObserver, and probably more. Some of them import the class and others use the fully qualified name, so I need to search for both forms. No new behaviour needs testing. A clean build, with no remaining references to xu_2, is the check, and the dialogs should still open with the gravity and size each call site sets.